Our generated Java enums build their cached entries through assorted ad-hoc helpers, and the imported packages vary from file to file (enumsupport, enums, util, enumentries). Have them use the standard Kotlin enum-entries support instead, so every enum relies on one consistent, maintained source.

Right now BackendApplyActionType builds its ENTRIES field by calling EnumEntriesUtil.entriesOf(values()), with EnumEntriesUtil imported from enumsupport and EnumEntries from enumentries. Its siblings do the same thing through EnumEntriesUtil classes from enums or util. Some of them, like MediaType and the ride-check enums, already import kotlin.enums.EnumEntries but still go through a local helper to build it. The shims differ only in package, and the entries type they return probably ought to be Kotlin's own. So I'll switch the call to EnumEntriesKt.enumEntries(values()), which is how Kotlin exposes enumEntries to Java, and import EnumEntries from kotlin.enums as well.

getEntries keeps its signature, and the field stays cached once from values(). I'm not writing a wrapper of my own, because that would just add another shim. Every enum that uses these helpers gets the same edit, not only the ones I listed. After that I need to check whether the old helper packages have any callers left and whether the Kotlin stdlib is on this module's classpath. A test should confirm that getEntries returns the constants in declaration order, so YES comes before NO, and that it returns the same instance on every call.